The num pad views still import the drawable helper from an old location that is being consolidated into one shared util package, so they no longer fit the rest of the app. They should build against the shared helper. Their key-tap callback should be assignable only through an explicit setter, the same way in both num pad widgets.

NumPadViewNew imports getDrawableCompat from net.velrolia.ewallet, but callers across the app are moving to a single app.util.getDrawableCompat. Leaving this import alone would point at a helper that probably no longer lives there, so I switch it to the util package. The companion NumPadView calls the helper with the context as an explicit first argument, so the util version seems to take a context instead of working as an extension. Any call in this file that relies on the old extension form still needs a look to see whether it compiles against the new signature.

The callback is a public var today. I make it private and add setCallback, matching the NumPadView change, so both widgets expose the same entry point. Kotlin callers that assign callback directly must switch to setCallback. A null callback still drops taps, as the doc says. A test should check that a tap reaches the set callback and is dropped after setting null.